Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its view type. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint or IDE warnings. The wanted outcome is view lookups without the casts, everywhere, with no change in behaviour.

In `OverviewActivity`, the toolbar, the toolbar icon, the title `TextView` and the `CustomBottomNavigation` are each fetched with `findViewById` and cast to the field's type. The same pattern appears in the view holders of the news, notification, link, FAQ, contact and base adapters, and in the login, dynamic content and news item activities. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast repeats that type and draws a redundancy warning. Dropping the casts leaves the runtime types unchanged: a mismatched layout still fails with a `ClassCastException` at the assignment.

I keep casts only where the inferred type cannot come from an assignment. One case is the inline `((TextView) findViewById(...)).setText` in `NewsItemActivity`, where removing the cast would leave `setText` unresolved. The whole edit is cleanup, so no test is needed beyond checking that the project still compiles and the screens still inflate.